Screen code for records, dragon training, the shop and the reward panel relies on a separate text helper. It formats numbers, reads dragon rarity, buys a dragon, upgrades a skill and resets tutorial state. Quest and text-table logic meanwhile lives in the level logic, so the same job sits in two places under names that don't say what they do. I want one owner for this logic, with names that describe their behaviour. The panels must keep showing the same numbers, layouts and purchases, so callers don't need to know about a second helper.

Today the screen controller calls into Texts for several unrelated jobs. Texts.formatValue renders the record score and gold, the HP and gold-cost labels in the training list, and the reward panel's gold, experience, gems and bonus values. Texts.getDragonRarity chooses the stat block's vertical offset: 38 px for rarity 1, 19 px for rarity 2, otherwise 0. Texts.buyDragon runs after a successful trySpend. Texts.upgradeDragonSkill handles buttons 14 to 16. Texts.resetTutorial runs when the battle screen closes. LevelLogic already owns the quest scripts, the text tables and the per-turn quest bookkeeping, so this behaviour is split across two classes.

I'm folding that behaviour into LevelLogic and renaming it as I go. Number formatting becomes LevelLogic.formatCurrency. The rarity lookup becomes LevelLogic.getStepCount. The purchase becomes markLastDone. The skill upgrade goes through dispatchOutcome. The close-of-screen reset goes through onTurnEnd. I also want the names inside LevelLogic cleaned up in other callers. GameScreens' convertText call becomes fixPunctuationSpacing for language 2. updateQuestText becomes onTurnEnd, so closing the battle screen and finishing quests share one entry point. setSoundState becomes setFlag. The pendingSlot, cellIds and cellIndex fields become listIndex, levelFocusOrder and levelFocusIndex. The tutorialState array becomes triggerData. GameScreen picks up the matching state, including a typed drawQueue of entities and the quest-list queues sized in a static block.

I could leave Texts as a thin forwarding shim and keep the call sites untouched. That would preserve the two-places problem I'm trying to end, and every reader would still have to hop through a class that does nothing. Changing the call sites directly is mechanical and keeps each call's arguments intact. The skill upgrade still passes param1 - 13, so buttons 14 to 16 still mean skills 1 to 3. The purchase still passes selectedDragonId, and only after trySpend succeeds, with layers 69 and 60 hidden first exactly as before.

The edge cases are the ones the screens already guard. A zero record score or zero record gold still shows "-", and zero gold still disables cell (15,6). The reward panel still shows "-" when gold, experience or gems are not above zero. The bonus line still picks the gem icon when time is positive and the gold icon otherwise. Language 17 still puts the gold value first once it reaches 1000000. The formatter has to give the same text for every value these paths hand it, including very large gold costs. The rarity offsets must still compare against exactly 1 and 2. Whatever getStepCount returns for a dragon has to match what getDragonRarity returned, or the stat block shifts.

Every caller of the removed Texts methods needs updating, not just this screen, and the Texts class itself probably goes away afterwards. I still need to check that nothing else refers to the old GameScreen field names. I also need to confirm that running onTurnEnd on screen close clears the tutorial state that resetTutorial used to clear, and doesn't advance anything unwanted.

A test should pin the moved logic down without a device. It should check that a packed text id splits into table kind and entry, so id (1 << 10) | 1 reads entry 1 of table 1. It should also check that a quest step waiting on event 28 with value 4 stays open when handleEvent reports value 3. The same test should then show that step completing on value 4, which marks the list finished, empties the active layers and queues the list once for its reward.